The message classes and their callers use opaque, single-letter names for the protobuf-micro runtime (b.b.a.a.a_2, f, d, b_2, and methods a(), b(), c()). That makes the dictionary lookup code hard to read and maintain. We want them expressed in terms of the readable protobuf micro API, with the same behaviour.

In TelneVik's lookup path, each dictionary id returned by findMatchingIds is wrapped with b.b.a.a.a_2.a(dictionaryId) before being added to the NamedListMessage request. Nothing about that call says it is a byte-string copy. The message classes themselves, NamedListMessage and DataEnvelope, are moving onto MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. Serialization then goes through toByteArray() rather than c(). So this call site has to switch as well, to ByteStringMicro.copyFrom, which addItem now expects. That means one new import in place of a stray blank line.

I'm keeping this a pure rename rather than also cleaning up logic, such as NamedListMessage's size computation. The goal is that the serialized bytes stay identical. The setName, setNumber(settings.getLevelL()) and progress-task handling around it stay as they are. ArticleStreamer makes the same swap. Other callers of the short names probably need a look too. A good test serializes a NamedListMessage with a name, several ids and a number, then checks the bytes round-trip and match the previous encoding.